The timeout branch of SwitchTask, and a couple of socket event listeners, carry dead statements: loggers copied into unused locals, stray getClass() calls, a timeout read into a variable nobody uses, and an optional argument fetched then ignored. This noise hides what the code actually does. It should read cleanly, with behaviour left exactly as it is.

In case 7 of SwitchTask, the payload is cast to ReconnectTimerTask. The code logs at FINE that the connect attempt timed out after connectTask.timeout, destroys the subscription, closes engineSocket and emits an "error" with a SocketIOException("timeout"). Then it throws. Around that work sit leftovers. AbstractSocket.LOGGER goes into a local, engineSocket is copied into a local of the engine Socket type, and getClass() is called on it and on connectTask. The timeout is read again into a local just before the throw. I'll call the logger and engineSocket directly and drop the rest. That also makes the Socket and Logger imports unused.

The getClass() calls behave like null checks. I'm comfortable dropping them because the calls that follow still dereference the same references. connectTask.timeout is already read in the log line, and engineSocket.close() dereferences engineSocket, so a null still fails at about the same place. The order of log, destroy, close, emit, throw stays the same.

ConnectEventListener and TransportEventListener get the same cleanup. In mode 1, the length-guarded read of args[0] is dropped, so empty args still work.

A test should check that a timed-out connect still logs, closes the socket, emits the timeout error and throws.